The recycler-view indicator base class now takes the cell's view type as its first type argument. Its holder is typed by view, and the adapter is no longer generic. CollectionListVisualIndicator still uses the old two-argument form and star-projected holder and adapter types, so it no longer matches the base class and won't compile. It needs to be brought in line.

CollectionListVisualIndicator extends GBRecyclerViewIndicator<CollectionItem, UIParams>. Its initCell and refreshCell overrides take GBRecyclerViewHolder<*>? and GBBaseRecyclerAdapter<*, *>?. With the base class now generic over the view as well, those signatures no longer override anything. I'll declare the supertype as GBRecyclerViewIndicator<View, CollectionItem, UIParams>, type the holder parameters as GBRecyclerViewHolder<View>?, and use the plain GBBaseRecyclerAdapter?. CollectionListClassicIndicator and the checkout indicators get the same treatment, so the pattern stays consistent.

I could choose CollectionListVisualView as the view type argument, which might let me drop the `holder.view as CollectionListVisualView?` casts. I'm using View to match the sibling indicators and keep this a signature-only fix. getViewCell still returns CollectionListVisualView, which should fit a View type parameter. The casts stay, and the null checks on holder and cell work as before. A test should confirm the module compiles and that the collection list still builds, inits and refreshes its cells.